MainActivity tracks the back-press handler for the current tab with a type and method whose names (N_2, e()) are unclear, so it is hard to tell what tab switching does to back navigation. It should hold the standard AndroidX back callback and release it explicitly, so that each tab switch leaves only one active handler.

Right now selectTab calls e() on the stored currentMessage, which is typed as N_2. It then replaces currentMessage with whatever setTabNavigation returns for onBackPressedDispatcher and this activity. From the call site, N_2 appears to be the back handler registered for the previous tab, and e() appears to unregister it, but neither name says so. I want the field typed as OnBackPressedCallback and the call to be remove(). That keeps the existing order: the old callback is removed before the new one is registered. It also makes clear that stale handlers from earlier tabs are dropped. I prefer this to wrapping N_2 in a helper, which would only add another layer.

For this to compile, setTabNavigation has to return OnBackPressedCallback, so that function and its callers still need a look and an update. On the first selection the field is null, and the safe call already covers that. A test should switch tabs several times and confirm that back presses are handled only by the callback from the most recently selected tab.